After a clip is uploaded to the video library, it appears in the grid, but it cannot be deleted together with the other videos until the screen is reopened. The grid should show every newly accepted video the same way the server has it, so that delete works on it right away.

Today, when VideoUploadSuccessEvent arrives, VideoLibActivity sends a one-item list to the server. In the IHttpEmptyCallback's onSuccess it puts the local videoLib bean at position 0 of photosShowList, re-enables mBtnSub and calls notifyDataSetChanged. That local bean was built only from what the client knew, mainly the video id. It has no server uid, because only the server assigns one. Deleting it therefore probably sends a missing or wrong id, and the back office keeps the record. Making up a uid on the client, or taking one from the response, is not possible, since the callback is an empty one. The simple fix is for onSuccess to call getData() and reload the list. Every row then carries its real uid. I still need to check that getData() re-enables mBtnSub and replaces photosShowList rather than appending to it.

VideoListActivity has the same flaw in its addVideoCallback and addLibVideoCallback, so both should clear mVideoListData and reload there as well. The comment on the upload handler should say that the grid reloads. A test should upload a clip, wait until the grid count equals the stored count plus the add tile, then select all the clips and delete them. It should then assert that the back office holds zero videos for that library. A similar test should cover the asset video list.